Opening a photo for cropping when its file has been deleted fails silently: the load reports failure but nothing explains why. Instead, the missing file should produce the "File <uri> not found" error in the CropHelper log, so such cases can be diagnosed.

Today `BitmapLoadCommand` wraps its decoding in a catch of `Exception` that returns false and leaves `resultBitmap` unset. So a `FileNotFoundException` from opening the uri never reaches `onException`. That method already has a branch that logs "File " + uri + " not found", but this catch makes it unreachable, and probably the `OutOfMemoryException` toast branch too. I'll narrow the catch to `IOException` so only open and read failures are handled here. Anything else propagates, probably to `onException` through the async command machinery, though that path still needs a look.

The command may throw no checked exception, so rethrowing directly or declaring it isn't possible. I'll wrap it in a `RuntimeException`. That means `onException` has to test `e.getCause()` for `FileNotFoundException` rather than `e` itself. Other `IOException`s are wrapped the same way and fall through to the later branches. A test should add an image to the media store, delete its file under DCIM/Camera, launch `CropImageActivity` with that uri, and wait for the exact "File <uri> not found" message under the CropHelper tag.